If stats tracking starts before the home activity exists, for example during sign-in, Baidu statistics never actually start. Later start attempts are skipped because tracking already counts as started. A start should only count once StatService has really been started with the home activity.

The start path in StatTracker sets `started = true` early, before it initializes CrashReporter, authorizes StatService and looks up the home activity through ActivityStackManager. When `getHomeActivity()` returns null, as it probably does when the start comes from a sign-in flow, the method returns without calling `StatService.start`. The flag stays set, so when the home activity later triggers its own start, the early guard returns at once and statistics are never started.

I'll move the assignment to just after the null check, right before `StatService.start(grandTreeActivity)`. The flag then records only a real start. The catch is that CrashReporter init and `setAuthorizedState` now run again on the second call. I should check that both are fine to call twice. A test should cover two cases: a start with no home activity leaves the tracker not started, and a later start with a home activity calls StatService.start exactly once.